In the boot-completed receiver, the Intent that starts TodayStepService sits in a one-letter variable named `i`, so it is hard to tell what it is for. It should carry a descriptive name so readers see at a glance what it does. Behaviour must not change.

TodayStepBootCompleteReceiver.onReceive builds an Intent aimed at TodayStepService and stores it in a variable called `i`. It puts the boolean extra "intent_name_boot" on it and hands it to ContextCompat.startForegroundService, all inside a try block that only prints any exception. The name `i` says nothing and reads like a loop index. I will rename it to `serviceIntent`, which states what the Intent is for. The same renaming is going on in the alarm notification receiver, where `intent` becomes `clickIntent`.

This is a local rename only. The extra key "intent_name_boot", the target class, the foreground-start call and the catch-and-print handling all stay exactly as they are. No callers or other files need to change. A test would only have to confirm that boot still starts TodayStepService with "intent_name_boot" set to true. No new behaviour needs to be pinned down.